In HotelInvoiceDialog, the method that builds the full-screen, frameless invoice dialog names its local Dialog instance `builder`. That makes it look like an AlertDialog.Builder and misleads readers. The variable should be renamed to describe what it actually holds, with no change in behaviour.

The creation method in HotelInvoiceDialog makes a plain Dialog from requireContext() and holds it in a local called `builder`. On it, the method requests FEATURE_NO_TITLE, sets a RelativeLayout with match-parent params as the content view, and gives the window a transparent ColorDrawable background and match-parent layout. It then returns the dialog. Nothing builder-like happens here. No build() or create() step follows; the object is the finished dialog. The name probably comes from the common AlertDialog.Builder pattern, and it invites someone to look for a missing build step or to chain builder calls.

I will rename the local to `dialog` at every use and keep the calls and their order as they are, so the existing comment about the transparent background still fits. The variable is local, so nothing outside this method needs to change. A test is not really needed for a rename. At most, an existing check that the dialog window has a transparent, full-size layout should still pass.